SelectionLineLambda still works like a raw restart block. It carries the color as a Long, takes a Composer and an Int, and forwards hand-edited changed flags. It should be an ordinary composable lambda that re-invokes SelectionLine with a typed Color, so it fits how the rest of the UI code is moving.

Right now the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int, computes ChangedFlags.update(changed or 1), and calls SelectionLine with modifier, a Long color, the composer, that value and defaultFlags. It relies on the low-level composition.Composer and recomposition.ChangedFlags imports. The sibling restart classes are being converted to parameterless @Composable invoke functions that call their target with only the real arguments, and they now use Color and Dp. So SelectionLine itself, in the coupon views package, probably no longer accepts composer or flag parameters. I should check that it now takes a Color.

I'll make the class a @Composable () -> Unit, switch the color field to Color, and pass only modifier and color. I'll drop the manual bit-setting, since the compiler handles recomposition flags. I'm leaving the changed and defaultFlags constructor parameters in place for now, unused, because whoever constructs this class still passes them. That constructing code needs a look too. A test should check that invoking the lambda renders SelectionLine with the captured modifier and color.